Reverse geocoding requests made through ReverseGeoCode are built only from a query string ("?AppType=PDA&latlng=...") with no endpoint base. They should reach the configured reverse-geocode service, so that coordinates resolve to addresses again for drivers.

Right now ReverseGeoCode builds a params string starting with "?AppType=PDA&latlng=lat,lng" and passes it with call code 36 to HttpVolleyRequests.getHttpResponse. The string has no base URI. Whether getHttpResponse used to prefix a URL for code 36 internally, I still need to check. It looks like HttpVolleyRequests now expects callers to pass a complete URL. I'll prepend the endpoint from the project's APIs lookup, APIs.GetURIFor(APIs.REVERSE_GEOCODE), and import APIs. Doing that here keeps the endpoint in one configurable place. Hardcoding a host in this class would scatter configuration.

The coordinate format stays the same: lat and lng joined by a comma. Code 36 also gets Basic auth in getHeaders. That header currently uses Base64.DEFAULT, which adds a trailing newline to the value, so I'll switch it to NO_WRAP. Otherwise the service will probably reject the auth even with the right URL. A test should check that the requested URL is the configured reverse-geocode URI followed by the params, and that the Authorization header has no trailing newline. I should also look for other code-36 or code-43 callers that pass only a query string.